The history screen loads its page in two places: once from the online folder, and once from the copy saved on the SD card. Each place carries its own copy of the UI-thread block that sets the WebView's initial scale, resets the saved scroll position and loads the URL. Only the online copy is commented, and the two can easily drift apart when someone tweaks the zoom or the scroll reset. The same "show this page from the top" behaviour should be defined once, so both the online and offline paths stay identical and easy to maintain.

Right now ShowHtmlHistoireWeb and the SD-card path each do the same thing on a background thread. They sleep for a second, build an address, and then post a Runnable with runOnUiThread. That Runnable calls mWebView.setInitialScale(80), zeroes mScrollX and mScrollY so onPageFinished scrolls to the top, and calls loadUrl. The web path keeps its address in a final StringBuilder and the SD path in a final String; both are final only because the anonymous Runnable captures them. The explanatory comments sit on the web copy only: WebView wants the UI thread, 80 percent overrides the 150 from onCreate, and the scroll reset exists so onPageFinished moves to the top. The SD copy has none of them, which shows how the two are already diverging.

I'll pull this into one private helper that takes the URL as a final String and does the runOnUiThread post itself. The comments go there once. An alternative would be a shared Runnable field that takes the URL as a parameter, but the URL differs per call, so a method that takes it as an argument is simpler. Since the helper parameter is the captured one, the callers' locals no longer need to be final. The web path passes addrUrl.toString(), and the SD path passes the String directly, dropping the pointless toString.

Behaviour must stay exactly the same. The one-second sleep, the progress dialog handling and the exception catches stay in the callers and are untouched. Order inside the UI Runnable matters: the scroll is reset before loadUrl, so onPageFinished sees zeros. I keep that order. A test should check three things for both paths: the WebView ends at scale 80, the scroll position is reset to the top after load, and the expected URL is requested. It should also confirm the calls happen on the main thread.